The browser screen content no longer lines up with the surrounding code: the toolbar state's counter field has a new name, and the shared active colour constant it read is probably no longer available, so the file stops building. It needs to build again, still drop the bottom scaffold padding while the toolbar's counter is above zero, and paint the page surface plain black while the tab is active.

Right now, for every panel whose ordinal is neither 0 nor 12, this lambda pads the modifier with the scaffold's start, top and end insets. It drops the bottom inset when `toolbarState.count.getIntValue()` is above zero and otherwise uses `paddingValues.c()`. The page background is `graphics.Shape2.ACTIVE_COLOR` when `tabState.isActive()` and `backgroundColor` otherwise. The toolbar state now exposes the counter as `firstCounter`, and the colour constant probably no longer exists where this file looks for it. Other files in the same change rename or move types in a similar way.

The padding fix is only a rename of the field. The greater-than-zero test and the fallback to `paddingValues.c()` stay as they are. For the colour, I could search for wherever the active colour went, but the wanted result is plain black. So I use the packed Compose colour value for black directly: `0xFF000000L << 32`, with a `Color.Black` note beside it. That puts the 0xFF000000 ARGB word in the high 32 bits, which is how a `long` colour is stored here. The surrounding comment still names ACTIVE_COLOR and needs a look. A test should check that the bottom padding is zero exactly when `firstCounter` is positive, that panels 0 and 12 stay unpadded, and that an active tab draws black while an inactive one uses `backgroundColor`.